The rounded-corner outline on WHSurfaceView is sized from the part of the view visible in the window. When the view is partly scrolled off-screen or clipped by its parent, the corners shrink or land in the wrong place. The outline should always match the full view.

Right now getOutline calls view.getGlobalVisibleRect and builds the round rect at 0,0 with the visible rect's width and height. Once part of the surface view is clipped or scrolled away, that visible rect gets smaller than the view. The outline then covers only a top-left portion of the view. The rounded bottom and right corners end up somewhere inside the view instead of at its edges, and the rest may be clipped wrongly. The cause is measuring the window-visible region instead of the view itself.

Since the outline lives in the view's own coordinate space, the right box is simply 0,0 to getWidth() by getHeight(), with the same radius. That also drops the extra Rect allocation and the global-visibility lookup on every outline pass. The parent already handles clipping of the off-screen parts, so the outline doesn't need to.

A test should scroll or clip the view partly out of its container and check that the outline's bounds still equal the view's full width and height. A zero-size view should give an empty rect without errors.